Once a user is inside a voice room, the app has no way to talk to the backend about what happens there. Entering the room, loading or refreshing the seats, applying for a seat or leaving it, muting a seat's mic, leaving the room, the owner ending the live, and reading or toggling the live's heart rates are never sent. Leaving currently just drops local state, so the backend never learns of it and the owner gets no end-of-live figures. The room's request class should cover these in-room actions so the room manager and screens can drive the real room state.

The request class for voice rooms today handles only things outside or beside a room: the combined info, open details, emoticons, and the collect toggle, which posts voice_room_id and the flipped status and expects a Boolean. Nothing covers being inside a room. The room manager's leaveRoom is now becoming real. It keeps the old room info and id, exits the chat room, pauses the heart-rate helper, and, when the owner closes, asks the backend to close and passes the returned VoiceRoomEndBean to each listener's showRoomEnd. So the manager needs calls it can make: close, leave, and the seat operations behind updateMicState and updateBottomBar.

I'll add path constants under /api/voice_room/ for enter, seats, seat apply, seat leave, seat mute, online users, wait list, leave, close, heart rate, and heart-rate switch. The key choice is what the seat calls return. The backend answers enter, seats, applySeat, leaveSeat and muteSeat with the room's state as this user sees it. So all five take a ResponseCallback of VoiceRoomManager.RoomState. The manager can then replace its state wholesale from any of these answers rather than patching it piece by piece. Because four of them are POSTs that differ only in path and params, I'll add a private post helper that builds the params with the context, passes null as the body as the existing collect call does, and parses into RoomState. seats stays a GET, which matches reading the room state. Referencing VoiceRoomManager.RoomState creates a dependency from this request class back into the app's voiceroom package, since the manager already imports VoiceRoomInfoRequest. I accept that cycle rather than creating a separate bean module for one type. Still, I need to confirm RoomState is a static nested class that the response parser can instantiate.

Leave and switchHeartRate return nothing useful, so they parse to String, as other fire-and-forget calls probably do. Close returns VoiceRoomEndBean for the end screen. Heart rate is keyed by live_record_id, not voice_room_id, because it belongs to a single live session. I'll name that parameter honestly instead of reusing the room id. ONLINE_USERS and WAIT_LIST get constants now but no methods yet. The online list and the wait list will need paging parameters that I haven't settled, so adding methods now would mean guessing them.

For applySeat, seatIndex -1 means any free seat. That matches the seat_index = -1 default on ChatRoomEmojiAttachment, where -1 means not on a seat, so the sentinel is the same across both places. muteSeat sends a boolean "mute" for the user's own seat, with no seat index. I need to check whether the backend expects the owner to mute other seats through this same call. If it does, a seat index will have to be added later.

Edge cases: leaveRoom reads the info and id under the lock and then returns early if there was no room. So close and leave are never sent with id 0 from that path, but the request methods themselves don't guard against it. A close failure should still let the screen finish, which is the manager's job. Whether the manager actually calls leave as well as close for an owner still needs a look.

A test should check each method's path, its HTTP verb, and the exact parameter names: voice_room_id, seat_index, mute, live_record_id, open. It should check that the seat calls deserialize into RoomState and close into VoiceRoomEndBean. It should also confirm that applySeat passes -1 through unchanged.